Opening Locations from the profile menu shows a placeholder screen that only prints the selected location and search radius. It should take the user to the app's real account details screen, which lists their saved addresses. The other profile-menu entries should do the same.

Today LocationsActivity reads the selected location and search radius from AppPreferences and renders them as two Text lines via showProfileTarget. That stub is a dead end: the user cannot see or edit their saved addresses. The app already has a full AccountDetailsActivity that lists them, so the profile entry should lead there. Account settings, payment details, wallet, help and rewards have the same stub problem, so I want one shared way for all of them to forward.

I'll add a small handOnTo helper next to showProfileTarget. It starts the target activity with the caller's extras and FLAG_ACTIVITY_FORWARD_RESULT, then finishes. Forwarding the result matters because several of these screens are started for a result, and the old setResult(RESULT_CANCELED) calls go away. LocationsActivity is only opened with a fade, but forwarding is harmless there. Since the stubs no longer render anything, the Compose Text and AppPreferences imports can go. Tests should reach account details from the Profile tab and check that the real screen opens, not the stub.